There is no test for a cold start while the identity service cannot be reached. A signed-in customer who launches the app in that state should see an error at start-up, with no progress indicator left spinning. Once the session then expires, trying to log in again should end in the sign-in failure message. Without a test, this journey can break unnoticed.

AccountJobsTest already covers a failed sign-in while the service is down: it sets CognitoCredentialsProvider.unreachable, confirms, waits for "Sign-in failed", and resets the flag in a finally block. Nothing covers the splash path. I want a test that creates a customer through newCustomer(), makes the identity service unreachable, and launches SplashActivity with a fresh Intent. The splash probably keeps retrying or waits on timers, so the wait condition calls advance(1000) on each poll until an OK dialog has text and progressShown() is false. A visible message with a spinner still behind it would count as a failure.

After clickOk(), I reuse sessionExpires(menu) to reach the LoginActivity, then type EMAIL and PASSWORD and press login. The check compares against app.getString(R.string.sigin_failed), not a literal, so it follows whatever the resource says. The flag is reset in finally so later tests are unaffected. I also need to import SplashActivity. I'm tagging the test with the journeys it covers, J1 and J7.